When the update server marks the version a user already has as a forced update (a minimum version equal to the installed one), the app probably does nothing, because it only reacts to newer versions. A forced update should still download, so users cannot stay on a build the server requires them to replace.

The existing test covers a check where the server reports the same version. It waits until the "st" field sent to upgradeInfo.htm changes, then confirms no dialog appears. That is right for an ordinary update. My guess is that the checker stops as soon as the reported version is not newer, before it looks at the minimum version, so a forced update for the same version is skipped. I would move the forced-update decision ahead of that early return, or make it separate from it, rather than changing the version comparison. The comparison itself still has to keep the plain same-version case quiet.

For the test, after the quiet case I set the server's minimum version to "2.0" and start MainActivity again. I then idle until a started service turns out to be DownloadService. I drain every started service rather than taking only the first, because other services may start alongside it. The test should pin down that the download really starts, not only that some dialog shows.